Mapping a channel item into chat message data still calls the old `chatContactRef` helper from `circlet.m2.contacts2`. That API is changing, and this code must move to the current extension-style ref conversion so that it keeps compiling and resolving the channel's contact record as before.

Right now `mapChannelItemRecord` builds an untyped `Ref` from `channel.id`, `channel.arenaId` and the workspace's arena manager. It passes that ref, with `userSession.workspace`, into the free function `chatContactRef`, then calls `resolveOrThrow()`. Other call sites are moving off `chatContactRef`. For example, the scheduled messages presenter switches to `contactRef`, and other code is moving to receiver-style helpers like `toExtRef().resolveOrFetch()`. So here I need the matching extension, `toChatContactRef(workspace)`.

The extension is called on the ref itself, so type inference from the old argument position no longer applies. That is why I make the type explicit as `Ref<M2ChannelRecord>`. The import of `M2ChannelRecord` probably needs a check. Behaviour should stay the same: the same id, arena and arena manager, and it still throws if the record is missing. A test should check that a known channel still resolves to its contact record and that a missing one still throws.